Much of a test definition document's structure handling lives only in the test definition plug-in. That includes loading parts from the server, the tree cache, tracking deleted parts, merging the server structure on commit or refresh, and locking. Other document plug-ins cannot reuse any of it. This logic should become shared document infrastructure that the test definition plug-in builds on. The test case plug-in shows test definition chapters, test definitions and the test definition document itself as test case parts, and it must keep working on top of the shared part types.

Today `AbstractTestCasePart` is bound to `P extends AbstractTestDefinitionPart<?>`. Its navigation relies on the test definition types handing back other test definition parts. `getParent` passes `part.getParent()` straight to `service.getFace`. `getParentPath` iterates `AbstractTestDefinitionPart<?>` chapters. `face(Version)` casts a version to `AbstractTestDefinitionPart<?>`. The static `getTestDefinitionParts` collects a list of that type. Once the structure logic moves into the generic `AbstractPartAdapter` / `AbstractChapterAdapter` / `AbstractDocumentAdapter` family, `TestDefinitionDocumentAdapter` no longer extends `TestDefinitionChapterAdapter`. It extends `AbstractDocumentAdapter` directly, so no test-definition-specific class is a common base for both the document and its chapters.

That is why I bind the test case side to the generic types rather than to a test definition base class. The root test case chapter wraps the test definition document, and the other chapters wrap test definition chapters. The only supertype they share is the generic chapter adapter. `TestCaseChapterAdapter` therefore takes an `AbstractChapterAdapter<?, ?, ?, ?, ?, ?>`, and `AbstractTestCasePart` takes `P extends AbstractPartAdapter<?, ?, ?, ?, ?, ?>`. Keeping a thin test-definition base under the generic one would not help, because the document would sit outside it.

The generic adapters probably expose the public interface types for navigation: `getParent`, `getParentPath` and `getSubChapters` return `DocumentChapter`. So each place that asks the service for a face has to cast back to `AbstractPartAdapter<?, ?, ?, ?, ?, ?>`. This applies to `getParent`, the loop in `getParentPath`, and `face(Version)`. In `TestCaseChapterAdapter` it applies to `getSubChapters` and `createDocumentChapter`. These casts rest on the assumption that every part reachable from a test definition document is one of the adapter classes. If some other implementation turns up, it will fail with a ClassCastException and not a compile error. `getTestDefinitionChapter` now returns `TestDefinitionChapter` by casting `part`. That works as long as the document adapter also counts as a `TestDefinitionChapter`, which I still need to confirm. `createTestCase` can no longer call a test-definition-specific method on `part`, so it gets its own helper that creates the test definition at the end of the chapter.

Beyond this file, `TestCaseServiceImpl.getFace` probably has to accept the generic part type instead of `AbstractTestDefinitionPart`, and its mapping from test definition parts to faces needs a look. `TestCaseAdapter` and any other subclass bound to the old base type have to follow. `TestDefinitionChapterAdapter` and the test definition element adapter have to move onto the generic bases. The old `AbstractTestDefinitionPart` import goes away here.

Tests should cover the edge around the root. The parent of a top-level test case chapter should be the face of the test definition document, and the document's own face should have no parent. They should also check that `getParentPath` for a nested test case lists chapter faces in order. `face(Version)` should map a test definition version to its test case face and return null for null. `createDocumentChapter` and `createTestCase` should return faces of the new parts and fire the created event.